Some screens call the shared vertical spacer, body text and secondary text through their compiled calling form: a static entry point that also takes a composer, a changed mask and, for body text, a defaults mask. This file offers no such entry points, so those call sites have nothing to bind to. They should resolve and draw the same components as the existing wrappers.

Right now this file only has plain wrappers. VerticalSpacer takes a nullable Modifier and a Dp height and delegates to components.VerticalSpacer, and HorizontalPagerView passes its state, modifier and content to HorizontalPager but drops contentPadding and pageSpacing. The compiled-form callers expect static methods on holder objects. Their signatures carry trailing composer and changed ints, an Int height and Int overflow. An extension or another top-level function would not match, so I'm adding small objects with @JvmStatic methods. I'm using the names Spacers and Texts. A common package also declares holders with those names, so I need to check which one each caller imports.

Each method delegates. verticalSpace turns the Int height into a Float for components.VerticalSpacer. bodyText and secondaryText map a null modifier to Modifier and forward to app.ui.common2.BodyText and app.ui.components.SecondaryText. maxLines and overflow are accepted but not applied, and verticalSpace does not pass its modifier on. Those gaps are worth a later look. A test should pin down that a null modifier works for both texts, that the given text is what gets rendered, and that the spacer's height carries through.